In the pool course dialog, picking Custom, then a standard course, then Custom again loses the unit that Custom shows. The dialog reports meters and length 0 instead, so the user's saved custom pool comes out wrong. Picking Custom should keep the unit and length it displays.

In the radio-selection handler, every choice that does not map to a standard PoolCourse falls into the else branch. That branch sends poolUnit and poolLength to the presenter. Custom is one of those choices, and for it the locals still hold their defaults, METERS and 0.0. By the code's own comment, those values go out before onCustomSelected has changed its state. So selecting Custom again overwrites whatever unit and length the custom view shows. I could seed the defaults from the dialog's current values, but the presenter already owns that state through onCustomSelected. The simpler fix is to not send a unit or length for Custom at all.

So I make the else branch apply only when showCustom is false, and move showCustomSeekBar(false) inside it. Standard courses still go through onPoolCourseChanged, and the 33.333 presets still send a unit/length pair. A Robolectric test should open the dialog, pick Custom, then SCM, then Custom, type 25, press OK, and expect "null 25.0 YARDS".